After a successful login, the app does not keep track of whether the server just created the member. The login reply carries that information, but it is lost once the member info is fetched, so later steps cannot tell a brand-new member from a returning one. New members should get the invite dialog after login.

Today, on message 12, SearchHandler saves the returned user with DBUserManager, sets it in UserInfoManager, calls activity.getEmptyView(), and then calls activity.fetchUserInfo() with no arguments. The user object from the reply knows whether the member is new (isNewUser()), but nothing hands that on. Anything after the fetch, such as whether to offer the invite-code dialog, has nothing to go on. The handler is the one place that holds the login reply, so it should pass the flag along.

Rather than change the existing no-argument fetchUserInfo, which other code probably calls, I'll add an overload on LoginActivity that takes the flag. It runs the normal fetch and then records the flag on loginManager through setNewUser. The loginManager side and the code that reads the flag later still need a look. I'll update the class comment too. A test should check that message 12 with a new user, and with a returning one, leaves the matching value on loginManager.